The gift view's player setup still takes the chat screen's player-action and monitor callbacks under their old names, MessageChatActivityPlayerAction and MessageChatActivityMonitor. The chat screen now supplies these callbacks as VideoGiftPlayerAction and VideoGiftMonitor. The gift view needs to take them under those names so gift videos keep playing and reporting.

Right now GiftView.initPlayer takes a LifecycleOwner along with a nullable MessageChatActivityPlayerAction and a nullable MessageChatActivityMonitor. It builds a PlayerBuilder using GL_TEXTURE_VIEW render mode and a GiftExoPlayer. In the chat package, the callback classes are now VideoGiftPlayerAction and VideoGiftMonitor. I am also dropping the internal modifier from both so this view can use them. VideoGiftMonitor now implements PlayerMonitor, and ExoPlayerController holds a VideoGiftPlayerAction and a PlayerMonitor. So the old types no longer match what the rest of the player code expects.

The smallest fix is to switch the two imports and the initPlayer parameter types over to the new classes. I keep the signature otherwise the same and keep both parameters nullable, since the controller's fields are nullable too. I'm not adding adapter interfaces; the direct types are enough. Callers of initPlayer, probably MessageChatActivity, need checking to make sure they pass the new objects. A test should build a GiftView, call initPlayer with both null and real callbacks, and confirm it compiles and sets up without crashing.